The image and video grid fragments each build a LinearLayoutManager and immediately throw it away before setting the real three-column GridLayoutManager. This dead allocation clutters the setup code and misleads readers. It should go, with the grids behaving exactly as now.

In ImageGridFragment, both the "recent" and the status branch create a LinearLayoutManager from j() as a bare expression. Nothing keeps the object or attaches it to the RecyclerView. The next statement sets a GridLayoutManager built from e() with 3 columns on the same grid. The LinearLayoutManager import exists only for these two statements. VideoGridFragment has the same pattern in both of its branches, so I am cleaning up all four places together.

I considered switching the grid to use j() for consistency, but that would change behavior, and the unclear naming of j() versus e() probably needs its own look. So I only drop the unused constructions and the import, and keep every setLayoutManager, setHasFixedSize and scan call as it is. Constructing a LinearLayoutManager might have side effects I don't know about, but nothing uses the object, so dropping it should be harmless. A test should confirm each grid still ends up with a GridLayoutManager that has a span count of 3.